The generated application component can't be built from outside its class. Its nested Factory has only a private constructor and no methods, so MDApplication's applicationInjector has no way to get an injector for the application. The app needs a way to obtain a fresh component wired with the rest-adapter, API and database modules and the application instance.

Right now DaggerApplicationComponent has a public static final Factory class whose only member is a private constructor. Nothing can create or use it, so the component class is unreachable for the application. MDApplication.applicationInjector probably expects to call the usual Dagger pattern of a static factory accessor followed by create with the modules and the application. I keep the constructor private and add a static accessor on the outer class that returns a new Factory. This keeps construction in one place and doesn't open up the constructor.

Factory's create method builds a new DaggerApplicationComponent from the RestAdapterModule, ApiModule, DatabaseModule and MDApplication. It returns that as AndroidInjector<MDApplication>. The component implements a raw or wider injector type, so I use an unchecked raw cast with a suppression annotation. Each call returns a new graph, so re-injection after a restart doesn't reuse stale state. The parameter order has to match the component constructor, and I still need to check that applicationInjector passes the arguments in that order. A test should pin down that create returns a distinct injector on each call and that injecting MDApplication populates its fields.